In the contacts list, checking a contact does not stick. Every time a row is bound again, for example while scrolling it back into view, its element is rebuilt as unselected, so the checkbox clears and the selection is lost. Selections should survive rebinding, so that users can scroll through a long list and still keep the contacts they chose.

In bindView, createElementoListaContactos(cursor) runs on every bind before the getElemento lookup. It builds a new ElementoListaContactos for the cursor position and stores it in HelperContactosCursorAdapter with add. That works for both column layouts, PHONE_CONTACTS_NUM_COLUMN and KAKUY_CONTACTS_NUM_COLUMN. Both branches pass a hard-coded false for seleccionado, so any row that gets rebound loses whatever the user selected. The rebuild has to stay, because the element must exist before getElemento is called and the cursor data may have changed.

My fix is to look up the existing element at cursor.getPosition() before the switch, and give the new element its isSeleccionado value. When no element exists yet, the value falls back to false. An alternative is to skip creation when an element already exists, but then stale contact data could survive if the cursor changes. Carrying over only the flag keeps the data fresh. One edge case remains. If the cursor is swapped and positions shift, a selection stays tied to its position rather than to its contact. That probably needs a separate look.

A test should select a row, rebind it, and check that it is still selected. It should also check that a first bind starts unselected, for both column layouts. The comment above the call also needs updating to describe the new behaviour.